Progress reporting while moving videos to the trash is scattered. The copy loop and both move paths each repeat the same "if totalSize is positive, compute a percentage and update the dialog" logic. This makes the progress behaviour easy to get out of step between paths. I want one consistent way of reporting progress as a percentage of the total size, with the behaviour unchanged.

Right now the byte-copy loop computes `((bytesCopied * 100) / totalSize).toInt()` behind a `totalSize > 0` guard. The two move branches compute the same thing from `cumulativeSizeMoved`. All three then call `updateProgress(current, total)`, which only forwards to `progressDialog?.updateProgress`. So every caller owns the guard and the percentage math. If one path forgets the guard, a zero total would divide by zero, and the three copies could drift apart.

I'll change `updateProgress` to take the raw count of bytes done as a `Long`. It will check `totalSize > 0` itself, compute the percentage out of 100 and forward it to the dialog. Each caller then passes only its counter. The math stays in Long until the final `toInt()`, as before, so large files still avoid overflow. When `totalSize` is zero or negative, nothing is shown, which matches today. A test should check three things. Progress reaches 100 when done equals `totalSize`. Intermediate values truncate the same way as before. No update and no exception happens when `totalSize` is 0. Any other callers of the old two-int signature probably need a look, though the three here are the ones I know of.